The render screen has fallen behind a package reorganisation. The dialog helpers now live under app.platform.dialog, the app utilities under app.util, and the constants class under app.mix. AppConstants exposes WHITELIST_DIRS in place of NAMES. AudioSource reports totalDuration in place of totalLength, and the audio entity uses parentPath in place of parentDir. As a result, AudioRenderActivity no longer compiles. It needs to build against the renamed APIs while sending the user home, computing merge and mix durations, and recording the output's parent folder exactly as it does today.

AudioRenderActivity still points at the old locations: app.base.lib.dialog for AlertDialogUtil and DialogManager, app.core.common for AppUtils, and app.core.mix.config for AppConstants. The go-to-background path reads AppConstants.NAMES into a local that is never used, and then starts HomeActivity. When the render result is built, a merge adds up each source's totalLength, and a mix takes the largest totalLength as a long and casts it to int. After that, parentDir is set to the parent of new File(key). Those fields and packages have been renamed elsewhere, so this file breaks the build.

I'll keep this to a mechanical rename rather than touching the logic. I'll point the imports at app.platform.dialog, app.util and app.mix, and switch NAMES to WHITELIST_DIRS. AudioPreviewActivity makes the same switch, and AppUtils switches its own directory array from folders to WHITELIST_DIRS. I'll also read totalDuration and write parentPath. The unused names local looks pointless, and I could drop it. I'll leave it, though, because it matches AudioPreviewActivity, which keeps the same line after the rename. Removing it there and not here would be an unrelated edit. The summing loop still adds into an int, and the mix branch still narrows a long. The rename doesn't change either of those, and both stay as they are.

Other files that read totalLength, parentDir, NAMES or the old import paths probably need the same treatment, and I should search for them. A test should pin down the durations: a merge of 30000 and 45000 gives 75000, and a mix gives 45000. It should also check that a key like ".../Convert/song.aac" yields a parentPath of ".../Convert".